Talking to the Nen master after the first exchange goes nowhere useful. Once the player accepts and a Nen ninja is spawned, defeating that ninja should lead the master to open the divination dialogue, and confirming there should grant the player nen. Defeating some unrelated mob such as a snake must not count. A player who already has nen should get no dialogue at all. Without this, the Nen questline cannot be completed from the master.

Today the Nen master's dialogue opens Nen1 for a player without nen. Its "YES" leads to NEN2, whose "LEMME AT EM BOSS" spawns exactly one NenNinjaEntity on the server and closes the screen. A player whose nen flag is already true gets no screen at all. Nothing links beating the ninja to the master's next dialogue, so there is no way to reach the divination step. The master needs to tell a kill of the ninja apart from other kills. I plan to have the ninja's death record a worthy_of_nen marker on the killer, probably through the player's variables, and leave other deaths alone. That way a snake kill does not qualify. Interaction then branches three ways: nen already set opens nothing, the marker opens IfadvtrueScreen, and otherwise Nen1 opens. IfadvtrueScreen's "OS!" sets the player's nen. I still need to check where kill events are handled and how the variables sync to the client, so the screen choice is correct there.

The existing test I merge into one end-to-end scenario, nenMasterDialogueToNenDivination. It runs the spawn, then kills a snake with a rasengan and expects Nen1 again. It then kills the nen_ninja and expects Ifadvtrue. Clicking the first option must set v(h).nen, and a final interaction must open nothing. The old separate check for a player who already has nen is covered by that last step.